The article editor crashes in two situations. The first is when someone opens a saved draft that was stored before any category was picked. The second is when the screen was never fully set up, for example because there is no logged-in user, and the user presses back, or the app saves state, or the activity is destroyed. A draft with no category should simply open with no category button selected. An editor that never finished setup should close quietly instead of throwing.

When a draft loads, the editor turns off the first button. It then calls mButtons.get(resultBean.getStyle() - 1) to focus and select the button for the saved category. The comment above it assumes the style is 1 to 6. A draft saved before any category was chosen has style 0, so the index is -1 and get throws. I'll guard only the selection with a style > 0 check. mSubmitCatory still takes the saved value, so it stays 0, and the content still loads into mRichEditor. Styles above 6 stay unguarded, and I'm not assuming they are handled. I'll fix the comment to describe the 0 case.

The other crashes all come from mRichEditor being null. The editor screen for illness cases already notes that setup returns early after setContentView when user is null. In that case onBackPressed calls saveDraf, onSaveInstanceState reads mRichEditor.getHtml(), and onDestroy calls removeAllViews and destroy, and each of these hits the null. This activity probably has the same kind of early exit; that still needs a look. Either way I'll handle it the same way in both activities. onBackPressed just finishes. onSaveInstanceState returns after calling super. onDestroy skips the WebView teardown; super.onDestroy() still runs, and here it is already called first. I prefer guarding each callback over forcing full setup, because with no user there is nothing worth saving. Tests should cover loading a style-0 draft with no button selected and no exception, and back, state saving and destroy on an activity whose editor was never created.